AfterClassTabFragment no longer compiles against the current helper library and base classes. EmptyStateListener's callback has a new name, and the inherited context field is now named differently. The after-class tab has to build again, with the same empty-state toggling and gallery preview behaviour as before.

Right now AfterClassTabFragment's loadStateListener overrides onStateChanged(boolean), and it switches between emptyContainer and mainPullRefreshView depending on isEmpty. The helper's EmptyStateListener now declares onEmptyStateChanged instead, so the @Override no longer matches anything. MembersAllFragment takes the same rename. The gallery click handler calls BasePhotoSwapActivity.startPreview with mContext. Probably BaseFragment now exposes that field as context, since the rewritten MembersAllFragment already passes context into its adapter. Whether mContext is gone completely still needs a check.

I'm choosing to rename at the call sites rather than add compatibility aliases to the library. These are plain renames, and keeping old names around would only carry the inconsistency forward. The listener body, the preview target SaveLocalPhotoSwapActivity, the gallery models, and holder.getPosition() as the start index all stay as they are. A quick check should confirm that an empty result shows emptyContainer, and that tapping an image opens the preview at that image.